The dialog button click handler casts every incoming click event to kotlin's Unit and keeps the result in a local that nothing reads. This ties the class to the Kotlin runtime for no purpose, and an emitter sending any other value would crash it. Remove that dead coupling, and keep the click behaviour exactly as it is.

DialogButtonClickAction.accept switches on the kind. In case 0 it reads listener and dialog, casts obj to Unit into a local named event, and calls the callback's positive handler with -1 when a callback exists. The default branch does the same and calls onNegative with -2. The event local is never read. Its only effects are an import of kotlin.Unit and a ClassCastException if obj is not a Unit. The same pattern appears in several sibling consumers, such as PickerConfirmAction, ModeSelectAction and TabSwitchConsumer, so I am cleaning them up together.

I am deleting the casts and the import, not replacing Unit with another type check, because the payload carries no information for this handler. A null callback still means the click is ignored, and nothing here dismisses the dialog. A test should pin down that kind 0 invokes onPositive with -1 and any other kind invokes onNegative with -2, and that a null callback does nothing. It should also check that a non-Unit payload no longer throws.